The dock preference that sets how many columns (cells in its single row) the dock has is read and written through LauncherPrefs accessors named as if they held a height. Every caller, from the dock settings screen and the dock view to item placement and action items, works around the misleading name, and readers keep having to check that it really means a column count. The accessors should say what they store. Stored values and behaviour must stay exactly as they are.

Today SettingsDock feeds getDockHeight() into the value dialog (range 2 to 8), saves the pick with setDockHeight() and flags a home restart. It also prints the value in dockCountText and uses getDockHeight() - 1 as the last column for the action item. Outside this screen, DockNew uses the same value as the first argument of setGridSize(..., 1), AppLockManager treats it as columns with rows = 1, and Item's action factory places the item at that value minus one. So the number is plainly a column count, and only the name says otherwise. I'm renaming the getter, the setter and getDockHeightOr to the column-count wording. I'm not adding aliases alongside the old names, because keeping two names for one value would keep the confusion alive.

The preference key 2131886734 and the resource default must not change, so values already saved still read back as before. Nothing is migrated. The parameter of the setter becomes columns. Every caller has to be updated together: this activity, DockNew (including its class comment), AppLockManager, Item, and the tests in SettingsDockTest and AppLockManagerTest. The local variable dockHeight in addActionItem keeps its name, which is a small leftover that could be renamed later. Tests should confirm that the action item still lands at column count minus one after the count is raised by one, and that the dock accepts exactly that many apps and keeps them after a restart.